The like and dislike click handlers in the encounters adapter are cluttered. Each one copies the presenter into a local and spells out the slide direction, duration and interpolator in separate locals before building the animation. That hides the one thing that differs between the two handlers, which is the direction. I want them shorter and easier to read, with behaviour left exactly as it is.

Right now onLikeClicked and onDislikeClicked each shadow the presenter field with a local of the same name. Each also builds a SlideDirection, an int duration from SlideSpeed.Slow.duration and a new AccelerateInterpolator as separate locals, then passes them into a SlideAnimation with a null final argument. Next it assigns that animation to presenter.cardLayoutManager.settings.swipeAnimation and calls presenter.cardStack.swipe(). None of the locals is reused, so I can inline them into the constructor call and use the field directly. Only Right versus Left remains visible as the difference.

I'm keeping the comment in onLikeClicked that the shared swipe animation is replaced on every click. This edit does not change that sharing, and it is not the place to change it. I could factor the two handlers into a helper taking a direction, but with two short bodies that adds indirection for little gain. Because this is a pure refactor, a test only needs to check that a like click leaves a Right, slow, accelerating animation in the settings, that a dislike click leaves a Left one, and that each triggers a swipe.